The view binding classes in app.binding, such as the campground summary binding, are tied to an interface and a lookup helper whose names (r4.a_2, androidx.activity.p_2.i) are unclear. This makes them hard to read and to use with other code that expects ordinary view bindings. The campground summary's spacer is also looked up by an id taken from a third-party SDK's R class, so binding only works if that value happens to match the layout's own id. These classes should follow the standard AndroidX view binding contract and look up every view by this app's own ids.

Right now CampgroundSummaryBinding implements r4.a_2. Each required child is fetched through androidx.activity.p_2.i(rootView, id) and cast to its field type. The stored root is the caller's parent, kept as a plain View. The lookups run in field order inside the missingId block, and the first null breaks out with id still holding that lookup's value, so the error names the right view. Every id comes from com.selvitix.android.R except the spacer, which uses com.appsflyer.R.id.spacer. A comment there admits the lookup succeeds only if that constant's value matches the id the layout gives its spacer.

The naming is the readability problem. I can't tell what a_2 or p_2.i are without chasing them. Their call shape, a parent View and an int id returning a View or null, is probably the same as androidx.viewbinding.ViewBindings.findChildViewById, and a_2 is probably the ViewBinding contract with getRoot. The spacer id is an actual correctness hazard. Resource ids from a library's R class are only guaranteed to agree with the app's merged ids under particular build settings. Relying on a coincidence with an analytics SDK's resources means binding could start failing after a dependency update or a change in how R classes are generated.

So I'll import androidx.viewbinding.ViewBinding and ViewBindings and make the class implement ViewBinding. Every p_2.i call becomes ViewBindings.findChildViewById with the same cast, and the spacer lookup switches to R.id.spacer with its warning comment dropped. I'm choosing the library types over a local wrapper or renaming a_2 in place. That's what the rest of the ecosystem expects, and it lets any code typed against ViewBinding accept these classes directly. I'm keeping the labelled-break structure, the field order and the id bookkeeping unchanged, so which view gets reported on failure stays the same.

A few cases need care. The root is an uncast View, and findChildViewById takes a View, so nothing changes there. The spacer stays typed as View with no cast. secondRow is a ConstraintLayout Group, which is a View carrying an id, so the new lookup finds it the same way and it stays required. I also need to confirm the layout really declares @id/spacer, so R.id.spacer exists in this module's R. If the layout was quietly relying on an inherited id, the build will tell me.

The same rewrite has to go through the sibling bindings. ButtonFilterBinding and AddUserContentBinding use com.braze.R for their title. ReviewSummaryViewBinding imports a bare viewbinding.ViewBinding and also uses the braze title id. AddUserContentBinding refers to R.ViewIds instead of R.id, and AnswersBinding imports p_2 directly. All of them should end up on androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and the app's own R.id. The viewbinding artifact probably needs to be on the module's dependency list. Any caller typed against a_2 will need a look afterwards.

A test should inflate view_campground_summary into a parent and check that bind fills every field, the Group and the spacer included, and that getRoot returns that parent. A second case should remove the spacer, or any one required child, and check that binding fails and the failure names that child's id. That pins both the lookup order and the switch to the app's own spacer id.